The personal-info view model does not build against the repository manager's current accessor. Every method that calls the server gets its repository through a static access form that the manager probably no longer offers. These methods load the room user card, report a user, ban, mute, add an admin, blacklist, invite to talk and manage the group. Nearby view models have the same problem under other spellings. The module has to compile again, and all of these actions must still reach the same user and room repositories with the same arguments, so the profile card in a live room keeps working.

Every server-facing method in PersonalInfoVm gets its repository through ReposityManager.get().getReposity(...). The methods are loadRoomUserInfo, the report call, setnologin, noSpeakInRoom, setnospeaking, the add-admin call, addToBlackList, sendInviteTalk and the group-manage call. Some of them take UserReposity and some take RoomReposity. Each then chains into an Rx subscribe, or runs inside bgDefault or bg/doWork, and posts to a LiveData or toggles showLoadingCall. The business logic is fine. The trouble is only the entry point into the manager. As far as I can tell the singleton is reached through getInstance() and getReposity(), and get() does not resolve, so this file fails to compile.

The fix is to switch each call site to ReposityManager.getInstance().getReposity(Class) and leave everything after that alone. I could instead add a get() shim on the manager so this file stays untouched. That would leave two ways to reach the same singleton, though, and the neighbouring view models are being moved to the one canonical form too. DynamicVm currently uses an unclear b().a(...) pair, and MomentVideoVM uses get().getRepo(...). A single spelling everywhere makes more sense than aliases. BaseViewModel also has a getRepo(Class) helper, which MomentVideoVM already uses in places, and I could switch to it here. I'll keep the explicit manager call instead, because it matches what the sibling files in this batch end up with and keeps the change mechanical.

Behaviour should not move. The non-null assertions stay exactly where they are: liverId!!, ruid!!, content!!, reason!!, uid!!, roomId!!, hostId!!, talkid!!, buid!!. So do the toInt() conversions on ruid and buid. Those still throw before any request is made when an input is null or non-numeric. I am deliberately leaving them alone. The LiveData posts keep their current meaning. noLoginLiveData still gets the fixed "封号成功" text after setnologin returns. noSpeakInRoomLiveData still gets whatever getGroupManage returns. The nospeaking path still posts the requested type, and the group-manage path still posts the caller's isRemove flag. sendInviteTalk still posts an empty string on success.

The other files need matching edits. The personal-info dialog's onResume should call loadRoomUserInfo(liverId, showId). Note the argument order: liver first, then the user being shown. The same dialog's navigation moves to PRouter.navigatePostcard, and its follow callback gets adjusted for the LifeCircleCallBack constructor. MomentVideoVM has to cope with the repository calls probably returning nullable results. It falls back to an empty MomontLike and only forwards a non-null share result. PrivateChatViewModel uses getRepo(Class) and getPeer(). I still need to check whether other callers in the project use the old accessors before I call the migration done.

One edge case matters here. The getReposity return types for these methods may be nullable. If so, some call sites in this file could need the same kind of null handling MomentVideoVM needs, and this is most likely in noSpeakInRoom, which stores the result into a LiveData typed Any. I need to confirm that against the repository signatures while compiling. The change must not quietly alter what gets posted.

For testing, the first check is that the module compiles. Beyond that, with a fake UserReposity and RoomReposity registered in the manager, a test should pin down that each method calls the expected repository method with the expected arguments. The main cases are that loadRoomUserInfo passes liverId, the current user id as an Int, and ruid, and that reportUser receives "true" as its last argument. A test should also confirm that the loading indicator is cleared on both the success and error paths.